When a theme is asked for a texture id it does not know, it returns the default slot asset, but that asset's texture location comes out wrong, probably null. It should point at the vanilla "other" texture sheet, so unknown ids still draw something.

In ThemeRegistryClient, the INST singleton is declared at the top of the class. Java runs static initialisers in the order they appear in the file, so the constructor runs before the ResourceLocation constants further down are assigned. The comment on INST even says nothing it reaches may read them. But the default theme that the constructor builds does read them, so DefaultTheme.TEX_SLOT_ASSET captures an unassigned location instead of VANILLA_TEX_OTHER. A lazy holder class or a deferred build would also work. Moving INST to just after the texture constants is the smallest fix, and it keeps getInstance unchanged. The comment on INST should now say why it sits there.

I still need to check that the constructor does not reach any static declared after the new position. That includes the field introduced by the "every asset key" comment. The existing test only uses assertSame against TEX_SLOT_ASSET, which passes even when the location is wrong. So I should also assert that theme.getTexture(unknown).texture equals ThemeRegistryClient.VANILLA_TEX_OTHER.